The repair form's two pickers, area range and repair type, are held in fields whose names mislead. The area picker is misspelled "rangeg", and the repair-type picker, its data list and its builder method reuse the area picker's names with a stray "m" prefix, as if they were a second range picker. The lease-electricity screen has the same misspelling. Anyone reading or changing this code can easily mix up the two pickers. Please give them names that say what each one holds, with no change in how either screen behaves.

RepairActivity holds two single-column popups built on OnePopupWindow<RepairTypeData>. One is the area-range picker: rangeDatas, rangegPop, initBuilding(), shown on area_range. The other is the repair-type picker: mrangeDatas, mrangegPop, initmBuilding(), shown on repair_type. The second set is plainly a copy of the first with an "m" stuck on the front. Nothing about it says "repair type", even though it is filled from the RepairTypeApiBean("2") request and writes into repair_type. The "rangeg" spelling is just a typo. LeaseElectricityActivity carries the same rangegPop typo for its area picker.

I'm going to rename by meaning rather than by prefix. rangegPop becomes rangePop in both activities. mrangeDatas, mrangegPop and initmBuilding become repairTypeDatas, repairTypePop and initRepairType. I'm leaving initBuilding alone. The name isn't great for an area picker, but it is the same name the lease screen uses for the same job, and widening the scope doesn't help anyone here. I also thought about folding the two near-identical builders into one helper that takes a list, a target view and a callback. That would change structure and would need a look at how OnePopupWindow holds onto its list, so it can wait for a separate change.

This change has to stay purely a rename. The two screens manage their popup lists differently. RepairActivity calls setDataList once, when the popup is first created, and the row text reads from the field by position. LeaseElectricityActivity sets the list on every show and reads from the data argument. I'm not touching either pattern. The same goes for onNext in RepairActivity, where any response other than the two lookups is treated as image-upload records. Each of these stays exactly as it is, and only the identifiers it refers to change.

Other things need updating along with the fields. In RepairActivity that means the repair_type click case, the null check that decides between showing the popup and firing the request, and the onNext branch that parses into the list. In LeaseElectricityActivity that means the initBuilding body and the lease_door guard, which checks rangegPop == null together with an empty dataValue before warning "请先选择区域！". initmBuilding is public, so I should search for callers outside the activity. I'd expect none, but it's worth confirming.

The one place the compiler won't catch is reflection. RepairTest's form() helper waits until the fields named "rangeDatas" and "mrangeDatas" are non-null, using ReflectionHelpers.getField. If I leave that string alone, the wait will probably fail on a missing field rather than on anything real. It has to become "repairTypeDatas". I'll also grep the test sources and any other reflective access for "rangegPop", "mrangegPop" and "initmBuilding" in string form.

For verification, the existing RepairTest form setup is the main check. It should still reach a state where both lookup lists are loaded under their new names, so it confirms both that the rename is complete and that the two lookups still land in the right fields. A useful extra assertion would open the repair-type picker and check that choosing an item writes its dataName into repair_type. A matching one would check that the area picker still writes into area_range. Together those pin down that the two pickers haven't been swapped during the rename, which is exactly the confusion the old names invited.